In the gallery adapter, the view holder's method that fills a row is named containerView, which reads like a view accessor and does not say it binds a ModelItemGallery. Rename it to the usual binding name and tidy the call site so the adapter is easier to follow.

Right now onBindViewHolder, in the GalleryViewHolder branch, copies mListModelItemGallery[position] into a local named unityModelItemGallery and passes it to holder.containerView. The method sets view visibility per model.type, with a case for MenuConstant.GAL_TYPE_MP4. The name containerView suggests it returns or exposes a container view, when it actually binds data on every recycle. Calling it bind matches the RecyclerView convention. The temporary variable adds nothing, so I pass the list element straight in. Behaviour does not change, and the existing comments about position bounds and resetting all three views' visibility still apply as written.

This is only a rename, so the real risk is a stale reference. I'll search the project for any other call to containerView and update it, since nothing else should still use the old name. A test only needs to confirm that binding still shows the right view for each gallery type.